Each of our Robolectric test bases (eat-list, chat, rest, posts) carries its own private copy of the "build the activity the last step started" helper. The copies differ in how long they idle, in their failure messages, and in whether they accept an application context as the origin. The photo-file helper is also stuck in one base. Tests in every area should share one consistent version of these helpers.

In the eat-list base, `started(Activity, Class)` idles for 50 ms, takes the next started intent from the activity's shadow, and asserts that it is non-null and that its component class matches. `next` then builds the activity from that intent and sets it up. Chat does almost the same but idles the main looper. Posts idles for 10 ms. Rest accepts an `Object` and falls back to the application's shadow. Having four drifting copies means a fix to one does not reach the others. I am hoisting `started` and `next` into `ServerTestBase` as protected statics that take `Object`, which covers the rest case, and that idle for 50 ms like the eat-list version. I am moving `photo` there too.

In the eat-list file, this means deleting both helpers and the imports they alone used: `assertEquals`, `Activity`, `Intent` and `Robolectric`. `shadowOf` stays because the location-manager helpers probably still use it. Existing callers pass an `Activity`, which fits the `Object` parameter, so no call sites need to change. One behaviour shift is that chat, rest and posts now idle for 50 ms rather than a looper idle or 10 ms, so their navigation tests need rerunning to confirm they still find the started intent.